The click callbacks for daily-challenge and featured pattern lists name their item parameter `singleSkin`, and some adapter helpers call it `routine`. Both are leftovers that do not describe a kolam pattern. The item should be named consistently as a pattern everywhere, so the code reads correctly and is easier to maintain.

Today the `ItemClickListener` callbacks `ActiveItemClicked` and `CompletedItemClicked` take a `LevelPatrens` named `singleSkin`. Every fragment that implements them carries that name through: both `CompletedDaily` classes and both `ActiveDaily` classes. Inside `FeaturedAdopter`, `onBindViewHolder` also uses `singleSkin`, while `FillActive`, `FillCompleted` and `LockedForToday` call the same object `routine`. None of these names says what the object is. The `CompletedDaily` variant here forwards the item as Gson JSON under "patternsItem" together with "KolamChallange", then calls `OnSelecten?.Selected()`. A reader has to translate the name every time.

I am renaming to `pattern` throughout, including the overrides. Kotlin warns when an override's parameter name differs from the interface, so the implementers should change along with `FeaturedAdopter.ItemClickListener`. `ChallengeAdopter`'s interface probably needs the same rename. Behaviour stays unchanged: the `activeForUser` checks, the intent extras and the order of the `Selected()` calls all remain as they are. No test is needed beyond a successful compile.